The camera input screen no longer matches the shared helpers it relies on: fragment result delivery, swapping the preview view stub for the camera view, and the tooltip helper. It should build against their current forms and keep working: deliver the parsed location, show the preview, and show the tooltip on resume.

Right now `CameraInputFragment` calls `FragmentResultManager.deliverResult` as if it were a plain static or object call. It swaps the `camera_preview` stub through a free `replaceLayout(stub, view, null)` function. In `onResume` it calls `show(...)` and then `start()` on the helper from `getOrCreateHelper()`. The helpers have moved on. `FragmentResultManager` is now reached through its `INSTANCE`. `replaceLayout` is now an extension called on the `ViewStub` itself. The tooltip helper probably exposes `showTooltip` and `update` instead of `show` and `start`.

I'll adapt these call sites to the current forms rather than add shims that bring back the old names. The arguments stay as they are: the same result bundle under the same keys, a null third argument to `replaceLayout`, and the tooltip key with 0. The null-safe chains around the result target, `cameraInput` and the stub stay in place, so missing pieces are still skipped quietly. I still need to check that `update()` really does what `start()` did.

A test should pin down three things. The location result must reach the requested target. The camera view must replace the stub. The tooltip must show on resume.